The current-week date range is wrong on Sundays. Run on a Sunday, it starts at the following Monday and ends a week later. A Sunday belongs to the Monday-to-Sunday week that it ends, so the range should start on the Monday six days earlier.

The method takes today's date and moves DAY_OF_YEAR back by DAY_OF_WEEK minus 2 to reach Monday. That works for Monday through Saturday, since DAY_OF_WEEK runs from 2 to 7 there. Sunday is 1 in Calendar, so the offset is +1 and we jump forward to the next Monday. The following step then adds 6 days, so the whole range is the next week.

I want the number of days since the most recent Monday, which is (DAY_OF_WEEK + 5) % 7. For Monday that is 0, for Wednesday 2, for Saturday 5 and for Sunday 6. I could special-case Sunday, or call setFirstDayOfWeek and set DAY_OF_WEEK instead, but the modular form keeps the single arithmetic line and its comment, and it does not depend on locale. Near year start, DAY_OF_YEAR can still drop below 1, and the lenient Calendar rolls that into the previous year as before. The Sunday-end step (+6) needs no change. A test should pin a fixed Sunday, a Monday, and a date in early January, and check both s[0] and the end date. The method reads new Date() directly, so that probably needs a seam before it can be tested.